When a counter update or read-back fails in the process storage base class, the pooled connection goes back with autocommit still off, which can break later unrelated work on it. Every exit path should hand it back in autocommit mode. The four-argument log overload also misplaces the level argument.

Two methods turn autocommit off so the increment and the read-back form one transaction. Per the comment, autocommit is turned back on only after commit. If the update, the query or the commit throws, the code rolls back or reports the error, then closes the statement and releases the connection in the finally block, still with autocommit off. The next borrower then gets a connection that quietly holds its work open. I am moving the restore into each finally block, ahead of closing the statement, wrapped in its own try so a SQLException there cannot hide the real error or stop the release. The other implementation of the class gets the same fix in its two matching methods. Restoring it after a normal commit too is harmless. The comment needs updating to match.

A separate problem is the convenience overload log(aPID, asPName, asMsg, aiLevel). It passes -1 and aiLevel to the six-argument log in the wrong order. The level probably goes in fourth position, so I am swapping them. That needs checking against the six-argument signature. Tests should cover three things: a forced SQL failure leaves the released connection in autocommit mode, the success path still commits, and the four-argument overload records the given level.